In the login screen's keyboard handling in onResume and onPause, the InputMethodManager local is named `input`. That name reads like a text field or user input, not the system keyboard service. The variable should have a clearer, conventional name so the show/hide keyboard code is easier to read, with no change in behaviour.

Right now LoginFragment gets the InputMethodManager from the activity's system services twice. In onResume it calls showSoftInput on edtToken. In onPause it calls hideSoftInputFromWindow with edtToken's window token. Both times the local is called `input`. In a fragment whose main widget is a token entry field, that name is easy to misread as the field or its text, and it hides the fact that this is the keyboard service.

I'm renaming both locals to `imm`, the usual Android shorthand for InputMethodManager, and updating each call site to match. A longer name like inputMethodManager would also work, but `imm` is the common idiom and keeps the lines short. The existing comments about focus and window-token validity stay as they are. Each variable is local to its method, so nothing outside these two methods needs to change. Behaviour is identical, so no new test is needed beyond the code still compiling.